When a country group in the rates list is expanded, its rates are downloaded in the background and written straight into that country's entry from the worker thread. The list can lay out that country while its destinations have been replaced but its rates have not, so the two disagree. That can show wrong rows or crash. A country should switch to its new destinations and rates together, seen only once both are ready, and a failed download should leave it unchanged.

Right now `DownloadRatesTask.doInBackground` fetches rates with `KekuApi.GetRates`, fills the task's `rateNames` and `rateAmts` lists, then calls `setDestinations`, `setRates` and `countryList.set` on the worker thread. The comment there assumes the adapter only notices after `notifyDataSetChanged` in `onPostExecute`. That is not true: the expandable list can redraw at any moment and read the `CountryItem` between the two setters. So the worker thread should build the lists and nothing more, and the `CountryItem` update should move into `onPostExecute`, which runs on the GUI thread just before the adapter is notified. I could try synchronizing access to `countryList`, but the adapter's reads are outside my control, so handing the work to the GUI thread is simpler and fits how `AsyncTask` is meant to be used.

The two fields start as null and get set only after the whole loop succeeds. `onPostExecute` applies them only when they are non-null, so an exception leaves the country as it was and still refreshes the adapter. The parsing loop must build into lists local to `doInBackground` that are assigned to the fields at the end, and that needs a check. `onPostExecute` uses `groupPosition` as the index, so `doInBackground` probably has to return `params[0]`, which I should confirm. A test should check two things: after a successful download the country holds matching destinations and rates, set on the main thread, and after a failed download it keeps its earlier data.